The wallpaper engine has to follow the lifecycle listener and manager into their new packages and the renamed state callback. It also misses the catch-up screen-off when paused, because its interactive flag can be stale. Screen-off must fire reliably so the wallpaper stops.

Right now the engine in BaseWallpaperService imports EventListener from core.event and EngineLifecycleManager from core.lifecycle. It overrides onUserPresenceChanged2(state, animating). The manager now lives in core.input and the listener in core.listener. The manager reports screen-off, screen-on and user-present broadcasts as states 1, 2 and 3 through dispatchState(state, animating), always with animating true. So I have to update both imports and rename the override, or it stops compiling and no longer overrides anything. On state 1, the engine calls onScreenOff2 only when interactive is false, paused is true and screenActive is true. But interactive is a cached field that is set elsewhere, so it can be stale when the broadcast arrives, and then the catch-up screen-off is skipped.

I will re-read isScreenInteractive() into interactive just before that check. This is more direct than trusting whatever path last updated the field, and it keeps the field current for later code too. Whether the other paths that set interactive are still needed probably deserves a look. A test should cover two cases. First, a screen-off state while paused and screenActive, with the field still saying interactive but the screen actually off, calls onScreenOff2 once. Second, no call happens while the screen really is interactive.